When the system recreates the screen, for example after the phone is rotated, the chat list has lost which list it should show. It falls back to the archived view instead of the main chat list with search and compose. After recreation the chat screens should come back as they were, with their type and channel.

Right now the private ChatView(Object[] data) constructor stores data[0] straight into the chatType field. When the system rebuilds the fragment it uses the no-arg constructor, so chatType is null. initChannelState then compares getString(R.string.chats_title) with null and takes the archived branch. The fix is to put the chat type into a Bundle set as the fragment's arguments, since arguments survive recreation, and to read it back with requireArguments() in onViewCreated before anything uses it. I could save it in onSaveInstanceState instead, but that would also need restore logic. The arguments route follows the pattern the sibling fragments are taking. The comment in initChannelState about null from the no-arg constructor stops being true and should go.

ChatInfoView, MessageView and AddChannelParticipantsView carry their channel, contact or type the same way and need the same treatment. A test should recreate the shell deep in the chat flow, press back through each screen, and check that the chat list title is the chats title again.